The item lambda that renders each quote in the quote list is very hard to read. Its locals carry meaningless names such as n, n2, n3, n4, obj, object, object2 and bl. Reviewers cannot tell the item index from the change flags, or the onClick callback from the remembered click action. The neighbouring item lambdas are being given descriptive names, and this one should match so the code reads the same way everywhere. Rendering, skipping, remembering the click action and the values passed to QuoteCard must all stay exactly as they are.

QuoteListItem.invoke receives the item scope, an int index, the Composer and an int of change flags. It first fills in the scope slot of the flags: if the bits under 0xE are zero, it asks the composer and ORs in 4 or 2. It then does the same for the index slot under 0x70, using 32 or 16. The body is skipped only when the combined value masked with 0x2DB equals 146 and the composer is skipping. After that it reads the quote at the index from $quotes. It remembers a QuoteClickAction keyed on $onClick and the quote, then calls QuoteCards.QuoteCard with that action, $useDeviceCountryForPrice and a flags argument built from the parameter.

The code already works. The trouble is that nothing in it says what it holds. The fourth parameter is n2, and the fully merged flags are n4. The same local, object, first holds the Function1 callback and later holds the Function0 click action. The boolean that decides whether to rebuild that action is just bl. One comment I already have must speak of "n" to make sense. The sibling lambdas, QuoteRowItem and CategoryQuoteItem, are getting names like index, changed, dirty, inputsChanged or invalid, and clickAction. I want this one to use the same vocabulary so the three can be read side by side.

I will rename only the locals and keep the structure as it is. The parameters become index and changed. The intermediate flags after the scope check become scopeDirty, and the merged flags become dirty. The fetched element becomes item, the callback onClick, the rebuild condition inputsChanged, and the remembered value clickAction. I could also split the places where a local is reused, as CategoryQuoteItem does with its own scopeFlags local. Here, dirty is masked in place and changed is overwritten with dirty shifted right by 3, and onClick is later reassigned to the Function0. But that would mean reshaping arithmetic whose output feeds the QuoteCard flags. A rename-only pass keeps every expression the same: the 0xE and 0x70 checks, the 0x2DB mask against 146, the trace key and its string, the group keys 2066770947 and 1729242075, the QuoteClickAction arguments with tag 1, and the final argument of changed masked with 0xE and ORed with 221232, plus 64. I do have to make sure each reused name still refers to the same value it did before. In particular, changed after the reassignment must hold exactly what n2 held, and the cast to Function0 must still go through onClick.

The edge cases do not move. An index outside $quotes still throws from get, and the comment stating that the item count must equal quotes.size() only needs its wording updated to say index. An unchanged onClick and quote still reuse the remembered action through the changed checks. The skip still happens only when every masked slot reports "same". The comments about 4/2 and 32/16 stay accurate and need no change. The other lambdas are being renamed alongside this one, and I still need to check the remaining item lambdas in the project so the naming ends up consistent.

A test should pin down that behaviour is identical. On recomposition with the same onClick and quote, QuoteCard must receive the same Function0 instance. A new onClick must produce a new action. An index past the end must still throw IndexOutOfBoundsException. The flag values that reach QuoteCard must match what they were for the same inputs.